Several shared members of GameState have names that mislead anyone reading the menu code. The image passed to drawBorderImage to outline the selected equipment, bag or shop slot is called a background. The call made after a purchase or a bag change is named as if it only flags something dirty. The icon-drawing helper carries a meaningless "2" suffix. Other GameState fields used by actors and the loader have similarly misleading names. Please give these members names that say what they hold or do, and update every caller. In-game behaviour must stay exactly the same.

In this menu class, every slot grid draws its item icons with GameState.drawPublicFrame2, centring each icon in its rect. The selected slot is then outlined by passing GameState.backgroundImage to drawBorderImage. After a successful purchase, and after the bag list is clamped so bagIndex stays within bagItems, the code calls GameState.markDirty. At these call sites the names misdescribe what happens. The image is only ever used as a selection border, never drawn as a backdrop. The follow-up call after buying or changing the bag is probably rebuilding the list of items in stock, not just setting a flag. The "2" on the drawing helper tells the reader nothing.

This is a rename sweep centred on GameState, and this file is one of its consumers. In GameState, backgroundImage becomes borderImage. markDirty becomes rebuildStockList. drawPublicFrame2 takes the plain name drawPublicFrame, which I need to confirm is not already taken by another method with the same parameters. The same pass covers names used elsewhere. actorFlags and actorTypeIds become actorRecords and actorRecordStarts, because the second array holds start offsets into the first, which is a flat record store. freeNext and freePrev become slotNext and slotPrev, since the same links carry both the free list and the active list. linkA, armorStats and entryFlags become roleSpriteIds, roleTypes and roleFlags. The loader's getTimer and getElapsed become getLoadStep and runNextLoadStep. Actor, BaseScreen, ProximityTrigger and LoadThread need matching edits, and so do the javadoc comments that mention the old names.

I'm renaming rather than adding wrapper methods under the new names, because wrappers would leave two names for the same thing. I'm also not reworking the methods themselves. Only identifiers change: arguments, coordinate math and call order stay as they are. For example, the equipment grid still reads rects[slot + 8] and the borders still use rect[1], rect[2] and rect[3]. Any reflective or string-based lookups would not be caught by the compiler, so I'll search the whole project for the old names. I also need to check that no other class still calls markDirty with a different meaning in mind.

The first check is that the project compiles with no remaining references to the old names. After that, behaviour should be pinned down. A test should confirm that the selection border still appears around the chosen equipment, bag and shop slots. It should confirm that buying an item still refreshes the shop and bag lists and resets buyCount to 1. It should confirm that removing the last bag item still clamps bagIndex to the new last entry. Loading should still run until the step reaches 100, and actor spawning should still read the same record fields.